The service delivery flow for TMS health and hygiene tasks cannot talk to the backend through the shared network controller. Technicians need to load the service unit area list, fetch the question and answer sets for treatable and non-treatable sub-areas, load the reasons an area could not be treated, and save their answers. The save step in the area-treated dialog sends nothing today. Without these calls the screens cannot load or submit anything, so service delivery for these tasks cannot be recorded.

Right now the network controller only wraps the existing TMS calls, such as UpdateInspectionTask. Each one passes a Retrofit call from api() to enqueue with request code 0. The Retrofit interface is getting the new endpoints: GetServiceUnitAreaDetailList, the two question-answer fetches, GetNotAreaTreatableRaesons and a POST to SaveServiceUnitDetailQuestionAnswer. The controller has no entry point for any of them. In AreaTreatedDialog the save line builds a ServiceQAData data class with arguments (1001, datalist) instead of making a network call. That does not match the data class constructor, and it could never submit anything.

I'll follow the existing pattern and add one thin wrapper per endpoint. Each wrapper keeps the interface's parameter order exactly. The treatable and non-treatable question fetches order taskId and areaType differently, so it is easy to pass those two strings the wrong way round. subAreaId is an Integer, which matches AppUtils.suareaid now being an Integer. The reasons method keeps the interface's misspelled name. The endpoint path itself reads GetNotAreaTreatableReasons. The read wrappers use request code 0 like the others. The save wrapper takes a requestCode argument, because the dialog uses 1001 and probably checks for it in its callback. Then the dialog calls networkCallController.ServiceQAData(1001, datalist), and I also drop the stale lowercase tmstaskid in favour of tmsTaskid.

A test should check that each wrapper sends its query values under the right names, especially areaType and taskId. It should also check that the save call reaches the callback with 1001 and that the list body is serialized with the SerializedName keys.